Play records (which book was played last and how far) are read and written in several places, but the callers disagree about how to do it. The floating player, the duration update and the bookshelf sync each call differently named lookups. I want one consistent way to save and list play records. Records should survive an app restart, list newest first, and keep one row per book, so the float and the bookshelf show the right books.

BaseActivity saves a record through `BookRepository.savePlayRecord` before `playMediaId(mBookId, mBookName, "悬浮")`. It also saves one after loading a record with `getPlayRecord` and setting its duration. For HomeActivity and BookDetailActivity it takes the first entry of `getAllPlayRecords()` as `mBookId`, and shows no float when that list is empty. BookshelfPresenter reaches the same data through `getAllRecords()`. So there are three names for two operations, all on a class in the `book` package. I'll put the access in a single static repository with `getPlayRecord`, `save` and `getPlayRecords`, and point every caller at it. I prefer that to adding alias methods that keep the split alive.

"First record" only means something if the list is ordered, so `getPlayRecords` sorts by last play time, newest first. `save` uses insert-or-replace keyed on the book id, so updating a duration doesn't create a duplicate. The DAO is built lazily and rebuilt when `MyApp.getInstance()` changes, probably because each Robolectric test gets a fresh application. The tests should check several things. A record read back through a fresh open helper must have every field in the right place, since the constructor takes many positional fields. Two saves must come back newest first, and saving the same book twice must leave one row with the later duration. An upgrade must keep existing rows.